The binding classes in com.norsazo.databinding take their binding component as an unclearly named type, c_2. Every constructor should take the component as androidx.databinding.DataBindingComponent instead, so the code reads clearly and matches the data binding API the rest of the project uses.

RecyclerWithHeaderBinding imports androidx.databinding.c_2 and takes it as the first constructor parameter. It passes that value straight to the i_2 super constructor, along with the root view and a count of 1 for the included toolbar binding. The name c_2 says nothing about what the parameter is. The many subclasses and sibling bindings all repeat it, either as an import or as the fully qualified androidx.databinding.c_2. I am renaming it to DataBindingComponent everywhere rather than adding an alias or a wrapper type. Java has no type aliases, and a wrapper would need conversions at every super call.

Because constructors chain through super, the change has to land together everywhere. That covers the base class here and bindings such as PaintListBinding, MyPhotosBinding, ShoppingCartBinding2 and ProductListBinding, plus every binding class with the same parameter, including sibling bases like RecyclerToolbarBaseBinding and RecyclerListBaseBinding. The i_2 constructor probably needs to accept DataBindingComponent too, which still needs checking. The super call, the count of 1 and the field assignments stay the same. A clean compile is the main test, and a test that inflates a screen would confirm the included toolbar still binds.